Changing a password currently sends a GET request whose URL carries the signed query parameters, including the auth signature and the passwords. The request should go as a POST form to the API endpoint instead, so that passwords and other sensitive values stay out of the URL.

Right now the password-change screen builds a fully signed URL and sends it with an HTTP GET. Every parameter, the passwords included, ends up in the query string. I want to keep the existing signing step, because it already produces the right parameter set and auth value. Then I take that query string apart into a map, decoding each value with Uri.decode. The map goes to the existing getRequestParamsByInputParams, which turns it into body parameters, and the request is POSTed to CommonUrlUtils.URL. This reuses the signing logic rather than duplicating it for a separate POST path.

The parser splits on '&' and takes the first '='. A pair with no '=' would make indexOf return -1 and break the substring call. Signed URLs probably always have key=value pairs, but that still needs a look. Values containing '=' are fine because only the first one splits. A test should check that encoded characters in a password come back out decoded and that the auth parameter is kept. The server side should probably be checked to confirm it accepts POST form fields at that endpoint.